The suspected-person form misbehaves in a few ways. When the server refuses a save, for example "Mobile number already registered", the app shows a success toast and closes the screen, so the entered details are lost. A slow save is resent automatically, which can register the same person more than once. After the user denies the camera permission and chooses not to be asked again, the form keeps asking. The wanted outcome: a refused save shows an error and keeps the form, a save is sent only once, and a permanent refusal is respected. Tests should pin all of this down.

In SuspectedPerson, the save handler shows Toasty.success with the server's "message" whatever the reply says. It then finishes the activity whenever the JSON has the status key. A reply of status false with "Mobile number already registered" still has that key, so the screen closes on a refusal. The request uses DefaultRetryPolicy(3000, 3, 1.0f), so a save slower than 3000 ms is resent up to three times. Because it is a POST that creates a record, every resend can save the person again. onRequestPermissionsResult asks for the camera again on any denial, so a user who chose "don't ask again" gets asked in a loop.

I plan to read the status with optBoolean. True shows a success toast and finishes. False shows Toasty.error and keeps the screen open. I could keep the has() check and only change the toast, but the form would still close on a refusal. For retries I set the count to 0 and keep the 3000 ms timeout. A longer timeout with retries would still send the same POST twice. For the permission I ask again only when shouldShowRequestPermissionRationale is true for CAMERA. While working here I also want two smaller fixes. The first built-in question gets its "Yes"/"No" options, since the list is built but never assigned. uploadFile clears cloudImageUrl before a new upload starts, so a stale photo URL cannot pass validation.

There are some edge cases. If "message" is missing, getString throws before the status check, and the existing catch leaves the screen open. That is acceptable. With no retries, a slow server makes Volley report a timeout, and the error path should show it. I expect the toast text to contain "TimeoutError", but I need to confirm what the error listener actually displays. Answering a question twice should not count as two questions asked. The existing flow test should show that qaskedcount reaches 3 after five clicks across three questions.

For the tests, openForm takes a camera flag and passes it to grantBluetooth. The shared support helper probably needs that parameter. One test denies the camera with the rationale off, then checks that the last requested permission is still the same object, meaning no new request went out. The save test starts a local HttpServer on port 0 and points ApiStrings.BASE_URL at it. That field must be assignable, which I still need to check. The server always answers status false. The first submit must show the refusal message and leave the form unfinished. Then I reset the hit counter, add a 3500 ms delay, submit again, and wait for the timeout toast. After a short sleep the server must have seen exactly one hit.

I also want to cover QuestionsAdapter's other question kinds. A choice question of type 2 should record "1" when the second radio button is clicked and then leave the list. An open question of type 3 should record the typed text on submit and leave as well. I still need to check that the adapter handles those types with rb2, et_ans and btn_submit. The chips test gains a check that the first question's options are Yes and No. It also clicks yes before notsure on the third question, then asserts qaskedcount is 3.

Other tests in the change cover nearby behaviour: thermometer parsing formats, settings validation, and the splash retry. They do not touch this file's logic. The changes above are the ones that need care.